The byte-provider adapter in the oner layer still refers to the RTC engine's subscribe-config and stream types by unclear short names. It does not line up with the engine package the rest of the oner code is being written against. The oner engine's public API already takes the engine's `SubscribeConfig`. The adapter has to accept and pass on the same types for subscribing and for stream add, remove and subscribed callbacks. Without that, the oner layer cannot run a call on the byte engine from start to finish: configure, join, mute, switch camera and leave.

Right now `ByteRtcEngine.subscribeStream` takes an `e_2` as its subscribe config. The handler inside the adapter overrides `onStreamAdd` and `onStreamRemove` with a parameter of type `com.ss.video.rtc.engine.a_2`, and `onStreamSubscribed` with an `e_2` info. These names are unclear, and they do not match what the new oner engine class imports: `com.ss.video.rtc.engine.SubscribeConfig`. Java has no type aliases, so I can't keep the short names and bridge them to the readable ones. The parameter types themselves have to change. The subscribe parameter and the subscribed-callback info become `SubscribeConfig`, and the stream callbacks take `ByteStream`.

Because these are `@Override` methods, the signatures must match exactly what they override. On the `Engine` interface side, I still need to confirm that `subscribeStream` is declared with `SubscribeConfig`. On the engine-handler side, the base class is still imported as `c_2`, and its stream callbacks need a look to make sure they now use `ByteStream` and `SubscribeConfig`. If either side still uses the old types, the overrides will not compile.

The bodies do not need to change. They log the objects through `toString()`, with a "null" fallback for null streams and infos, and `OnerReport.sdkRtcAPICall` formats the config with `%s`. All of that works for any object type. The only behaviour difference is probably how the new types render in logs. The `c_2` handler import stays as it is.

The test should pin down the whole flow through the byte engine. Creating the engine, configuring it with a room and user, and joining should fire the join callback with that room and user and leave the RTC engine in the channel. Muting local audio and switching camera should show up on the engine state after the worker queue drains. Leaving should fire the leave callback. The socket should record `getRTCService` first, with `joinRoom` and `leaveRoom` among the signals it sent.